The category frame grid does not build against the real RecyclerView API. Its layout manager is created with an unclear two-int constructor, and the spacing decoration is attached through an unclear `g(...)` call. The grid should show three columns with the usual item spacing, set up through the public AndroidX calls.

Right now CategoryFragment builds its grid with `new GridLayoutManager(3, 0)` and attaches RecyclerSpacingDecoration through `recyclerView.g(...)`. Neither one matches the public androidx API. GridLayoutManager's constructors take a Context first, and a decoration is attached with addItemDecoration. The two ints were probably meant as a span count of 3 and an orientation, but I can't confirm that. The intended layout is three columns, so I'll use `new GridLayoutManager(getActivity(), 3)` and `addItemDecoration(new RecyclerSpacingDecoration())`.

I'm passing getActivity() as the context because the FrameAdapter next to it already uses it. If the fragment is detached it can return null, but this setup runs at view creation, so an activity should be present. Sibling screens build their grids with the same kind of Context-less layout-manager constructor and need the same constructor fix: ShareActivity with five columns, FolderImagesActivity with three, MyCreationActivity and MainGalleryActivity with two. A build check should pin this down, along with a view test asserting a span count of 3 and one attached item decoration.